The UI tests check views and text, but they never see the screen as it is actually drawn. Layout problems, such as a clipped dialog message, unmarked focus or broken card wrapping, can pass unnoticed. Tests should be able to save a real rendering of a screen as a PNG image for review.

The test helper class offers shared helpers for tests, such as starting an activity with an intent. Nothing in it lets a test capture what the screen looks like. Robolectric only produces real pixels in native graphics mode, so the tests that want images will need @GraphicsMode(NATIVE). I want one small static helper that any test can call with a view (a decor view or a root view) and a name.

Before drawing, I idle the main looper so pending layout and posts have run. Then I draw into an ARGB_8888 bitmap sized to the view's current width and height and write it as a PNG to target/screens/NAME.png, creating the directory first. The stream goes in try-with-resources so it closes even if compress throws, and the IOException propagates to the test. If the view has not been laid out, its width and height are zero and createBitmap will probably fail, so callers should draw only after setup. The helper asserts nothing; the tests keep their own checks, such as the dialog message fitting its height.